The injected per-screen holders for a string value and an AtomicBoolean flag are typed as `cool.app.FilterRelay`. That type has been renamed to `cool.app.InMemory`. The members injectors for the rate dialog, and for the other screens that get these holders, need to follow the rename so the project keeps compiling and wiring the same objects.

In RateFragmentMembersInjector I hold `Provider<FilterRelay<String>> stringPreference` and `Provider<FilterRelay<AtomicBoolean>> flagPreference`, import `cool.app.FilterRelay`, and take the same types in the constructor. The underlying class is now called `InMemory`. Because its type parameter stays as it was, this is a type-name change only. I swap the import and the four type mentions in this file. Field names, constructor parameter order and the MainNavigator, analytics and ObjectWatcher providers all stay exactly as they are, so injection order and behavior do not move.

Keeping a `FilterRelay` alias or subclass would let the two names drift apart, so I do the rename everywhere instead. RateFeedbackMembersInjector, BffMembersInjector, BffShareViewModelMembersInjector (including its static `setAlertIsShownState` setter) and ReportBaseMembersInjector need the same edit. The fragment fields that receive these values probably need retyping too, and that still needs a look. BffMembersInjector has two same-typed `InMemory<String>` providers next to each other, so argument order has to stay untouched there. The check that matters is that everything compiles and the existing injection tests still pass.